The Lottie animation in TfAlertDialog plays once and then freezes on its last frame, even while the dialog is still open. The loading screen's spinner and dots behave the same way. While each of these is on screen, the animation should keep running so the UI doesn't look stuck.

Today the dialog uses rememberLottieComposition to load the asset named by lottieAssetName. It feeds that into animateLottieCompositionAsState with default arguments, and the comment there notes that this plays once and stops on the last frame. That is the cause: nothing asks for repetition, so progress reaches the end and stays there for as long as the dialog is shown. The composition is still null until the asset loads, so nothing is drawn at first, and that stays the same.

The simplest fix is to pass iterations = LottieConstants.IterateForever, which needs the LottieConstants import. I prefer this to restarting playback on a timer or driving progress by hand. The library handles looping itself, and the animation stops when the composable leaves composition. The comment should be updated to describe the looping. LoadingScreen has the same problem with loadingProgress and dotProgress, so both get the same treatment. For a test, I would check that progress wraps back to the start after the first run instead of staying at the last frame.